The live-room info model and its nested online-count and banner items mark every JSON key with an annotation named `ug1`, imported from an `unnamed` package. It is unclear what that annotation is or what reads it. Sibling entities use `JsonField` and `JsonKey` for the same job. The JSON layer uses Gson, so these models should name their keys the way Gson understands. That keeps the room response and its nested data parsing to the right fields, and gives every entity one convention that anyone can read.

Right now `LiveRoomInfoBean` is a Parcelable data class with about fifty constructor properties, from `anchorList` through `twoRoomPkEndTime`. Each one carries `@ug1("...")` with a string equal to the property name. The nested `FemaleOnlineData`, `MaleOnlineData` and `LiveBannerItem` classes do the same for `applyNum`, `onlineNum`, `imageUrl`, `jumpUrl` and `jumpType`. The only import behind the annotation is `unnamed.ug1`. Whatever that type is, it does not clearly say "this is a Gson key", and I shouldn't assume the parser honours it.

The need is consistency with the JSON library. The sibling entities have the same problem under other names: `RoomListDataBean` and `CreateRoomResult` use `JsonField`, `IM1v1InviteBlindBean` uses `JsonKey`, and `NearbyPersonBean` uses `ug1` too. Three names for one idea, none of them a real library annotation, means a reader can't tell which mapping is live. I'll use `com.google.gson.annotations.SerializedName` everywhere, with the key strings unchanged. Every key already matches its property name, so the wire format stays the same. The annotation still earns its place because it keeps the JSON key fixed even if someone later renames a property.

One option the code suggests is to drop the annotations, since the names already match and Gson's default field naming would line up. I'd rather keep explicit names. Several keys, such as `twoLiveRoomPkMatchSuccess` and `isFirstJoinRoom`, are easy to rename by accident in a refactor. Explicit keys also match how the other entities are written. Another option is to keep `ug1` and make it work with Gson somehow. That keeps an unclear name around for no benefit, so I'll use Gson's own annotation directly.

Edge cases. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. Gson probably uses it, which means absent keys keep defaults such as `groupMemberNum = "1"`, `heartbeatGiftNum = 1` and `goodOpinionGiftNum = 1`, rather than becoming null. The nested objects `femaleOnlineData`, `maleOnlineData`, `heartbeatGift` and `goodOpinionGift`, and the lists `anchorList`, `activityList` and `onlineUser`, depend on their own element types mapping correctly. `GiftItemBean` and `LiveAnchorItem` live elsewhere and still need a look to confirm they use the same annotation. The Parcelable readers and writers and the `CREATOR` companions are left as they are. Only key naming changes, so parcel layout is unaffected.

Beyond this file, the same swap goes into `RoomListDataBean`, `CreateRoomResult`, `IM1v1InviteBlindBean` and `NearbyPersonBean`, and probably other entities too. After that I should search the project for leftover imports of `unnamed.ug1`, `unnamed.JsonField` and `unnamed.JsonKey` and remove them. I also need to confirm the Gson dependency is on the module's classpath so the new import resolves.

A test should parse a representative room JSON with Gson into `LiveRoomInfoBean` and assert a spread of fields: string fields like `roomId` and `pkStep`, ints like `videoWidth` and `checkMinutes`, nested `femaleOnlineData.applyNum`, and a `LiveBannerItem` inside `activityList`. A second case should omit keys and check that the defaults survive, especially `groupMemberNum` and the two gift counts. Serializing a bean back to JSON and checking that the key names come out unchanged would pin the wire contract. A parcel round trip would confirm nothing else moved.